Changing an interview's status (for example, rejecting it from the detail screen) parses the server reply as a generic base response. We want a response type specific to that call, so the success flag and message are read reliably and the status outcome reaches the view.

Today the repository interface declares changeInterviewState as returning Single<Response<BaseResponse>>. The view model and ChangeStatusResponseHandler cast the body to BaseResponse and call getSuccess() and getMessage(). I want the contract to use the dedicated ChangeInterViewStatusResponse type for this endpoint. A dedicated type is better than keeping the shared base class, because this call's reply then has its own model rather than depending on whatever fields the generic one happens to carry. Its success accessor is isSuccess(), so every reader has to change with it.

The interface signature, the implementation in InterviewRepositoryImpl, the handler's cast and call, and the view model's cast and call all have to move together, or the code won't compile. The state order stays the same: Finished first, then Success, or Error only when a message exists. A test should drive a reject through InterviewDetailViewModel against the stub server and check that the state ends as Success.